The ScoreTable settings fields have names that do not match what they hold. The sound volume sits in `speed`, the language in `difficulty`, and vibration in `hasSaveSlot`. This misleads anyone reading EffectDrawer, MenuCanvas or the tests. Rename them so each field says what it stores, with no change in behaviour.

EffectDrawer.refreshEffects reads ScoreTable.speed as the tune volume. It stops the player when the value is 0 or less (−1 before the sound prompt). Otherwise it passes the value to volume.setLevel and starts the player if play is set. The doc comment has to explain that "speed" is really the volume. The same kind of mislabelling runs through ScoreTable: difficulty is the language, level is the camera, maxTurns is the resolution, hintsEnabled is the background flag, and unlocked is the per-screen help flag. Renaming the fields is clearer than adding more explanatory comments.

In this file I only swap speed for soundVolume in the condition, in the setLevel call and in the doc comment, where I also drop "as the volume". The logic stays the same, including the ≤ 0 stop rule. Every reader of the old names has to move too: MenuCanvas, the StartTest and MenuTest assertions, and probably other files I still need to check. The tests should pin that On with nothing saved gives soundVolume 50 and the player started. Off should give 0, save 0 to slot 4, and stop the player.